The app-directory repository no longer matches the generated database query API. It still calls query methods such as selectByDirectoryId, deleteByAppDirectoryId, insertDirectory, insertEntry and deleteByDirectoryId, which the regenerated directory and entry queries no longer provide, so the data layer does not build. Directory caching should work against the current query definitions: reading, saving and clearing entries by directory, and saving and deleting directories, with the same behaviour as before.

Right now each repository method maps one-to-one onto a named query. getItemsByQuery selects entries by directory id and maps them with toModel, deleteItem deletes a directory by id, saveItems and saveQueryItems insert inside a transaction, and clearQuery drops every cached entry of one directory. The database layer is being moved to the generated query objects across the codebase, as in CacheClearer and InstanceLocalDataSource, and the query names on appDirectoryQueries and appDirectoryEntryQueries have changed with it. That is why these calls no longer resolve.

The fix is to point each call at the query that now does the same job: selectAllByAppDirectoryId for the read, hideTitle for deleting a directory, showItems and openDirectory for the inserts, and hideError for clearing a directory's entries. Several of these names are unclear and do not describe what they do, so I am going by the statements behind them, not the names. I still need to check each query definition to confirm that hideTitle really deletes a row by app directory id, that hideError deletes all entries by directory id as the clearQuery comment promises, and that showItems and openDirectory are plain inserts that accept the toDb objects. Renaming the queries would be cleaner, but other callers such as CacheClearer probably already depend on the current names, so I keep the repository in line with them.

Method signatures, the transactions and the toModel/toDb mapping stay the same. A test should save entries for two directories, clear one with clearQuery and check that getItemsByQuery returns nothing for it and the untouched list for the other. It should also check that deleteItem removes only the targeted directory from getAllItems.